In the interest-bill write-off helper, the set that holds the selected bills' loan bill numbers is declared as a raw `Set` and named `loanBills`, as if it held bill objects. That is misleading and gives no compile-time typing. It should be a properly typed set of strings with a name that says it holds loan bill numbers, and behaviour must not change.

Right now the code streams `intBills`, maps each bill to `getString("loanbillno")` and collects into a raw `Set` called `loanBills`. That set is used in two places. First, its size is checked: more than one distinct number triggers the "请选择相同%s单的利息单进行冲销。" tip. Second, it goes into the `QFilter("loanbillno", "in", ...)` used to look for earlier unwritten-off interest bills. The raw type drops the `String` element type that the stream already produces. The name suggests bill objects when the set holds only numbers, which is easy to misread next to `intBills`. I'll declare it as `Set<String>` and rename it `loanBillNos`.

This is a local rename plus generic typing, so I only need to update the two uses. The filter semantics, the `> 1` check and the notification text all stay the same. `QFilter` accepts any collection for "in", so the typed set fits there. A test only needs to confirm existing behaviour: bills from two loan bills still produce the tip, and a single loan bill still reaches the earlier-bill lookup. The same cleanup style is going into the related helpers as well.